In the click handler of the add-new-item screen, every listen and view button branch fetches the recent items list into a differently numbered local variable (recentItems2 through recentItems10), while the first branch just uses recentItems. The numbering means nothing, suggests the branches use different data when they all read the same list, and makes the block harder to read and review. I want every branch to use the same clear name for that list, with no change in behaviour for any button.

The handler walks an if/else-if chain over view IDs. For the first listen button it reads the recent items list as recentItems and takes language1 and the item text from index 0. The other four listen buttons do the same for indices 1 to 4, and the five view buttons read language1, language2, the item text and the translated text from indices 0 to 4. Every branch calls recentPrefs.getRecentItems() again and stores the result in a local, but the locals are named recentItems2 up to recentItems10 for no clear reason. Any button that matches none of the IDs hits the final else and returns.

The trouble is purely readability. The suffix numbers line up with the button numbers only for the listen buttons and never with the list indices: recentItems6 belongs to viewButton1 and index 0. A reader who sees recentItems7.get(1) has to stop and check whether recentItems7 is some other collection. All of them hold the same data from the same call, so they should share one name.

Java lets me do this directly. Each local is declared inside its own braced branch, so its scope ends at the closing brace and the same name can be declared again in the next branch without a clash. I will rename each one to recentItems to match the first listen branch. No branch depends on a local from another branch, so nothing else in the method has to change, and since the variables are local, no other file or class can see them.

The code also points to bigger refactors. I could call getRecentItems() once before the chain, or map each button to an index and collapse the ten branches into two. I am not doing either here. Hoisting the call would make it run even for views that fall through to the final else, which is a small change in behaviour. Collapsing the branches would reshape the control flow, and that deserves its own review. A rename changes no logic and leaves one fetch per branch, which keeps this change easy to check.

On edge cases, every branch keeps the same index, the same getters and the same assignments to language1, textOrLanguage2, itemText and translatedText. The listen branches still put the item text into textOrLanguage2, and the view branches still put language2 there and the item into itemText. I need to check each branch carefully so that no index or getter shifts while I rename, since that is the only way this change could alter behaviour. Any problem with how many items the list holds stays exactly as it is now; that belongs to a separate change.

A test should fix the current mapping so the rename can be shown to change nothing. For each listen button, it should check that language1 and textOrLanguage2 come from the item at the matching position. For each view button, it should check that language1, textOrLanguage2, itemText and translatedText come from the language1, language2, item and translated-item fields at that position. It should also confirm that a view with an unknown ID returns early. The same test should pass before and after the rename.